RecommendSectionsRefresh, like several sibling coroutine classes, uses a raw Function2 and an unclear method name to run its body. That makes it harder to read and out of step with standard coroutine conventions. The classes should be consistent, readable and type-correct, with unchanged behaviour.

Right now RecommendSectionsRefresh extends SuspendLambda and implements a raw Function2. Its invoke casts the scope to CoroutineScope and builds a fresh instance through create. It then runs the body by calling a method named r with Unit.INSTANCE. The name r says nothing, and the raw interface type leaves the generic parameters unchecked. The body recomputes the non-empty recommended sections (skipping the first) and redraws the top menu while the fragment is on screen. The same pattern shows up in QrBitmapCoroutine, MacAddressCoroutine and others, some of which use s instead of r.

I am parameterising Function2 as Object, Object, Object so that invoke keeps its Object signature, and I am calling invokeSuspend, which is SuspendLambda's own entry point. I am not inventing a new name. The class probably already overrides invokeSuspend, but I still need to confirm that r is that body and not a separate helper. If it is, behaviour stays the same. A test should check that invoke still creates a new instance and runs the refresh once with Unit.